Several test classes each keep their own copy of the same UI helpers: finding a view inside a shown dialog, locating text on screen, confirming a message dialog. Tests also repeat a manual wait for the next activity to start before every hand-off to the next screen. The copies have already drifted apart. The wanted outcome is one shared set of helpers in the common test base, and screen hand-offs that wait on their own. Tests should then read as plain user steps.

In MoneyTest, a private static dialog(int id) helper polls ShadowDialog.getShownDialogs() through waitFor. It returns the view with that id from a showing dialog. Three flows also call waitFor(() -> shadowOf(x).peekNextStartedActivity() != null) just before next(x, SomeActivity.class): the red packet open, the Alipay withdraw commit and the bank card withdraw commit. MajorTest carries its own find, click-by-text, waitShown, confirm and row helpers, and MallTest its own find and confirm. The find versions already differ: MallTest's skips views that are not visible, and MajorTest's does not.

I am moving these helpers into AppTest as protected methods, keeping the stricter visibility-aware find. The base click(View, String) throws a readable error instead of a null pointer when the text is missing. The base waitShown takes several parts at once and reports the toast on failure. After that, MoneyTest drops its private dialog and uses the inherited one with the same behaviour. I am not parameterising each copy separately, because they would only drift again.

The repeated peek-wait belongs inside next() itself, so every caller gets it. That means next() in AppTest has to wait for the started activity before it inspects it; I still need to confirm and adjust that. Any assertion that relied on the activity having started, like the categoryId check in MajorTest, should move after next(). The existing money flows (red packet, Alipay, bank card) are the tests to watch. They must still reach RedPacketActivity and MoneyWithSuccessActivity and record the withdraw rows without the explicit waits.